Several spots in the app compare the SDK level or pass settings as bare numbers (21, 29, 1, -1, 0xff000000). Readers have to know what each number means. These checks and arguments should name the Android platform constants they stand for, with the same behaviour, so the intent is obvious.

In UserAgrmentActivitykt the WebView setup enables JavaScript. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21, and this runs before the client is attached and the URL loads. The literal 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. The comparison and its result stay exactly the same, and only the readability changes. The same cleanup is going through StartActivity (21 becomes LOLLIPOP), MainActivity (29 becomes Q) and the pager, adapter and colour code, so this file should follow the same pattern.

I could drop the guard altogether if minSdk is already 21 or higher. I haven't checked the build config, so I keep the check and only name the constant. That way behaviour doesn't change on any device. The >= boundary stays as written. There is nothing new to test here. It would be enough to confirm that the settings are unchanged on a device at API 21 or above and that the page still loads mixed content.